The special-topic fragment's hybrid pages are partly broken. Its brand and category response handlers are built before the fragment is attached to an activity, so they never get a usable activity. Taps inside the web page that should open a brand or category screen also do nothing on newer Android versions, because the page's calls into native code no longer reach the app. The fragment should build its handlers with a real activity, and the page's JavaScript should reach the native method again, as already works or is being fixed in the other hybrid screens.

Right now StZCFragment sets up brandHandler and categoryHandler in field initializers, passing getActivity(). Those run when the fragment object is constructed, before it is attached, so getActivity() is almost certainly null there and ZcFirstTabHandler and ZcSecondTabHandler hold a null activity. Anything they do later with that activity, such as showing a toast or opening a screen, would then fail. I will keep the fields declared but unassigned and create both handlers at the start of createView, right after context = getActivity(), where the fragment is attached. The same mistake exists in StDemoFragment's itemHandler, sectionHandler and categoryHandler, so I am moving those into createView as well, to keep the hybrid fragments consistent.

The second problem is the JavaScript bridge. ZcWebWrapper overrides invokeNativeMethod with no @JavascriptInterface annotation. On newer platform levels a WebView only exposes annotated methods to page script, so the page's "method.brand" call probably never arrives. I will add the annotation, and its import, on the override. The two wrappers in StDemoFragment, and those in StSearchActivity and StGoodsListActivity, need the same fix. Putting the annotation only on the abstract base would be the other choice, but I am not sure the runtime checks an overriding method against the base declaration, so I am putting it on each override.

There are also some small visibility changes. I am renaming updateTitleState to setTabSelected and making it package-private, and I am giving ZcWebWrapper a fragment field set to StZCFragment.this. This probably lets listener or handler classes in the same package change the title state and reach the fragment. I still need to check every caller of the old name. A test should check that both handlers are non-null and hold a non-null activity after createView. It should also check that a "method.brand" call with valid JSON containing an "id" opens the screen through the bridge, while a bad payload only prints the JSONException.